Several composables, including the default-modifier branch and icon padding in StyledButtons, refer to the empty modifier through the unclear name `androidx.compose.ui.e.Companion`. Every such reference should go through the public, readable `androidx.compose.ui.Modifier.Companion`, so that the code reads clearly and matches Compose's documented API.

When `modifierDefault` is nonzero, StyledButtons currently falls back to `androidx.compose.ui.e.Companion`, and it uses the same reference as the base for the icon padding modifier. It is unclear why the code goes through `e` when the surrounding code already declares types as `androidx.compose.ui.Modifier`. This makes the code hard to read and ties it to a name that is not the public API. The fix is to point every use at `Modifier.Companion`, the empty modifier Compose provides. I am not adding a local alias or helper constant, because the fully qualified companion is already the idiom the rest of the code uses.

The same replacement is needed in SliderDrawer, LoginComponentsKt, ErrorViewKt, CommonUtils, ScreenComponents and several other files. One detail matters in `chainModifiers`: it compares `inner` by identity against the companion. If `e.Companion` and `Modifier.Companion` are not the same object, that early return would change behavior, so this needs a check. Tests should confirm two things: that `chainModifiers(outer, Modifier.Companion)` returns `outer` itself, and that default-parameter calls still produce an unmodified layout.